When the user leaves a pause or exercise screen mid-countdown, for example by switching apps or turning off the screen, the countdown timer keeps running in the background. The countdown should stop while the screen is hidden and pick up from where it left off when the user comes back.

Right now onStart only restarts the GIF animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and can finish while the activity is hidden. The screen already has pause state in isPaused and isCanceled, plus timeRemaining, and a "continuar" button. Its click handler probably rebuilds the timer from timeRemaining and clears isPaused. Rather than duplicate that resume logic, I'll reuse the button. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and call performClick on continuar.

The flag matters because a user who paused manually must stay paused when they return. A canceled countdown must not restart either. I should check that timeRemaining is kept up to date in onTick, and that countDownTimer can never be null when onStop runs. The same pattern applies to every sibling pause and exercise activity. A test should cover three cases: backgrounding mid-count and returning resumes from the remaining time, a manual pause stays paused, and a canceled countdown stays canceled.